Several test classes each write their own copy of the same helpers. One clicks a view and returns the activity it started. Another waits until the VIP page shows its fetched prices. These copies drift apart: one waits on the month price, the others on the year price. Test code should share one version of each helper, so the tests stay consistent and are easier to maintain.

Right now ThisVipActivityTest, StartApp and AppDriver.buyVip each pass an anonymous Callable to AppDriver.await. The Callable checks whether a price TextView has text. The two in this test and buyVip check tv_cur_year_price. StartApp checks tv_cur_month_price. SettingActivityTest and SettingsFragmentTest each keep a private click that idles, performs the click, and returns shadowOf(activity).getNextStartedActivity(). I'll move both helpers into AppDriver, which already holds idle, await and follow, so every test shares one definition. The price wait will check the year price everywhere, which makes StartApp consistent with the others.

In this test, the shadowOf import is probably unused after the change. I'll check that no other use of it is left in the file, then drop it. The Callable import still needs a look too. StartApp loses its Callable import. The settings tests drop their now-unused View or Activity imports. The existing test assertions stay as they are. They should still pass, since the behavior of the tests does not change.